When the navigation drawer header is rebuilt, the old header views are not all cleared. If more than one header exists, some stay behind, so stale or duplicated headers appear. Every old header should go before the new one is added. The activity layouts should also be inflated the same way across screens.

The clearing loop counts i upward from 0 while comparing against navView.getHeaderCount() on each pass. Each removeHeaderView shifts the remaining headers down and shrinks the count, so the loop skips every other header and exits early. With two headers, one survives, and the new header is then added beside it. Walking the index down from getHeaderCount() - 1 to 0 avoids the shifting, because removing the last item never moves the ones still to visit. It also handles zero headers cleanly. A test should give the view two or three headers, run the rebuild, and expect exactly one header afterwards.

For the content view, I want both the colored and the plain layout inflated explicitly through getLayoutInflater() and the resulting View handed to setContentView. The splash screen activity gets the same treatment so the screens stay consistent. The likely reason is that inflation then goes through the activity's own inflater and whatever it has set up. Inflating with a null parent drops the root element's layout params. I still need to check that neither root layout relies on them.